On the add-waybill screen, the receiver details block only shows up when the user has a default address. If I pick a receiver from the address book, or open an existing waybill to edit it, the name, mobile, address and city are filled in but stay hidden. The "choose a receiver" tip keeps showing instead. The chosen receiver should be visible in every case.

Right now `reciverInfoLl` becomes visible, and `reciverInfoTipTv` is hidden, in only one place: the branch that loads the address list and finds a default address (`isHasDefualt`). There is a comment there saying the block is only ever revealed at that point. Two other paths set the receiver text views (`mobileTv`, `addressTv`, `cityTv` and the rest) without touching visibility. One is the result handler that takes `cosigneeMobile`/`cosigneeAddress`/`cosigneeCity` from the picked contact. The other is the edit-fill method that reads `ts.getReciverMobile()` and similar. When there is no default address, those paths write into a hidden layout.

I could factor out a helper, but the fix is just two visibility calls. So I'll put them right after the text is set in both paths, matching the default-address branch, and reword the comment so it no longer claims a single reveal point. If the default-address load runs after an edit fill, it can still overwrite the text, but visibility will stay correct. A test should check that picking a contact, or editing a waybill when no default address exists, shows the block and hides the tip.